The cached-string task (CacheStrGetTask) has no way to reach the "know" RPC API. The cache-reading flow needs access to that service, so the task should hold a handle to it that the project's RPC injection framework supplies. Nothing should be wired by hand.

CacheStrGetTask extends Task and reads a locally cached string. It uses CacheFileUtils, the ReqHelper and ReqCallbackUtils protocol helpers, and AES/MD5 utilities, and it reports through a CacheStringListener. It currently knows nothing about RpcKnowApi. I want that API available inside the task. The project appears to use thunder's @RpcService annotation to inject RPC interfaces, so I'll declare a package-private RpcKnowApi field with that annotation. That seems better than fetching the service through a static lookup or taking it as a constructor argument, which would ripple out to every caller.

Edge cases: injection probably happens at construction or registration time, so any use of mRpcKnowApi should still tolerate null until I confirm how thunder processes annotated fields on generic Task subclasses. This adds only the field and its imports, and no behaviour changes yet. A test should check that a constructed task gets a non-null mRpcKnowApi once thunder is initialised.